The shared MediaRule instances are named after their kind number spelled out in words (zeroKind, sixKind, twentyNineKind and so on). The name says nothing about what the instance actually checks, so anyone wiring a rule to a setting has to open the validation switch to learn whether it wants a non-empty string, a list with at least one entry, an integer of zero or more, or falls through to the default branch. Please give these instances names that state the check they perform, in line with the sibling validator classes, so choosing the right rule is obvious at the call site.

MediaRule exposes a set of public static final instances, each built from a single kind number. The class comment says the kind never changes after construction, so the instances can be shared, and that a number without its own case in a switch falls through to that switch's default branch. The problem is purely in the naming: zeroKind through twentyNineKind encode only the number. The number already sits in the constructor argument, so the name adds nothing, and the behaviour a caller cares about stays hidden in the switch.

The sibling validators are being renamed to one shared scheme, and MediaRule should follow it. ConstraintRule's old names were worse than empty. Its own comments say kind 2 accepts zero because the test is i >= 0, yet that instance was called POSITIVE. Kinds 13, 14 and 16 were called NONEMPTY_STRING, even though the comment says isValidValue treats 13, 14 and 16 as Integers >= 0 and takes a String only for 1, 15, 21 and 27. So the scheme is a behaviour prefix plus the kind number: DEFAULT, NON_EMPTY_STRING, NON_EMPTY_LIST and NON_NEGATIVE_INT. I keep the number as a suffix because several kinds share a behaviour, and without it the names would clash. It also keeps the link to the switch case easy to follow.

I considered two other routes. One is to turn the kinds into an enum. The other is to drop the per-kind constants and expose one instance per behaviour. Both change the type or the identity of objects that other code holds and passes across interfaces such as ValueValidator and ListValidator. That is a much larger change than the problem calls for. A rename leaves every instance, its kind number and its dispatch exactly as they are, and only changes the identifier.

Each prefix must match the branch the kind really reaches in MediaRule's own switch. It must not be copied from a sibling class, because the same number means different things in different classes. For example, kind 7 is NON_NEGATIVE_INT here but NON_EMPTY_LIST in ExtractorChecker. From my reading of the switch, the mapping is:
- 0, 1, 2, 28 and 29 hit the default branch.
- 6, 11 and 15 need a non-empty string.
- 7, 8, 9, 10, 12, 17, 20 and 23 need an integer of zero or more.
- 13, 14, 16, 22, 24, 25, 26 and 27 need a list with at least one entry.

Kinds 0, 1 and 2 may well have no case of their own. If so, DEFAULT is the honest name, even though it says less than the others. I should recheck any kind where interpolation and validation dispatch separately, because the prefix only describes validation.

The constants are public, so every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. Before renaming, I need to search for each old identifier, including any reflective or string-based lookups, which a compiler would not catch. No behaviour should change, and I should confirm that the constructor arguments stay identical.

A test should pin the name-to-behaviour contract so the names cannot drift again:
- For each NON_NEGATIVE_INT instance, 0 is accepted and -1 is rejected.
- For each NON_EMPTY_STRING instance, an empty string is rejected and a one-character string is accepted.
- For each NON_EMPTY_LIST instance, an empty list is rejected and a one-element list is accepted.
- The DEFAULT instances behave the way the default branch does.

Iterating the public static fields by reflection and checking each one against its prefix would also catch a future constant that is named wrongly.